The member-selection tabs inside XTTLCMenFragment belong to the hosting activity instead of to this fragment. As a result, their lifecycle and state are not tied to the fragment that shows them. The tab pages should be owned and managed by XTTLCMenFragment itself, so they behave correctly when it is reused, removed or recreated.

Right now initData builds XTTLCSelectMemberVPAdapter with getActivity().getSupportFragmentManager(), and the comment there says so plainly: the tab fragments belong to the activity. The pager lives inside this fragment's own view, though. So when the fragment's view is torn down and rebuilt, the activity-level manager can keep stale page fragments around, or clash with them. This is a likely cause of blank or duplicated tabs after navigating back. Nested fragments should be owned by the parent fragment, and getChildFragmentManager() is the manager meant for that. It also removes the reliance on getActivity() at this point.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. Nothing else in the setup has to change. The list comes from getList(), and tabs.setupWithViewPager(vp_members, true) stays the same. It is probably worth checking whether the page fragments call getParentFragment() or getActivity() anywhere, because their parent now differs. A test should leave the fragment and return, or rotate the device, and confirm that each tab shows its page exactly once with the right content.